The pile list screen, where piles are copied, archived, reactivated and deleted, has no tests covering those actions. A test for it needs piles in the database: a pile with its wood and its position. Today only the pile edit tests have a way to create such a pile. Other screen tests should get the same ready-made piles without copying that setup. A list test should also be able to tick rows and press contextual action bar items, and confirm dialogs.

Right now `PileEditTest` has a package-private static `pile(lot, species, orientation)` helper. It builds a `Woodpile` for a fixed `Stakeholder`, sets lot number, list number "B1" and pile id 12, and saves it through `Repository`. It then adds a `Wood` with the given species, `Brand.ST`, `Quality.B` and the first `DiameterClass`, plus a `GeoPoint` at 47.5/10.25 with the given orientation. It returns the pile as reloaded from the repository. The pile list test I'm writing needs exactly that, twice, with different species and orientations. Copying the method would leave two fixtures to drift apart.

Both tests extend `WaspTestSupport`, so I'm moving `pile` there as a protected static method with its body unchanged. Making it protected keeps it visible to the subclasses. The unchanged `PileEditTest` code that calls `pile(...)` probably still compiles without qualification, since it inherits the method. `PileEditTest` then no longer needs the `Stakeholder`, `Brand`, `DiameterClass` and `Quality` imports, so I'm dropping them. `Orientation`, `Species`, `Wood`, `GeoPoint` and `Repository` stay imported because the remaining code still uses them. I should check that nothing outside this package called the old package-private method.

Next to `pile` in the base class I'm adding two helpers. `cab` checks list rows and fires an item of the contextual action bar. `yes` presses the positive button of the latest alert dialog and then idles the main looper. The new list test should pin down the following:
- A copy gets a "(C)" lot prefix and keeps its species.
- Archiving and undoing moves a pile between the two navigation tabs.
- Deleting one pile also removes its position.
- Deleting all piles shows the empty message.